On the record (grades) screen, if the term list cannot be loaded, for example because the session has expired, opening the term picker and closing it again still tries to fetch grades for a term that does not exist. When a server response cannot be parsed, the failure is silent. Closing the picker with no terms loaded should do nothing. A parse failure should show the user a short "数据解析失败" message.

Today toCloseView hides itemWheel and then always calls getRecord. When the term request fails, itemList stays empty, so closing the picker starts a grades request with no term behind it. That request is pointless, and it probably also runs into trouble reading the selected term. The two response handlers catch every Exception and only call printStackTrace, so a malformed reply leaves the screen unchanged and the user gets no feedback.

I'll check itemList.isEmpty() in toCloseView and skip getRecord when it is empty. This check goes at the close action instead of inside getRecord because it states plainly that no terms means no grades request. In both catch blocks I'll add a Toast reading "数据解析失败" built from getApplicationContext. The test logs in and clears Temporary.SESSIONID so the term request fails. It waits for the "请先登录" toast, opens and closes the picker, and asserts that itemWheel is GONE. Ideally it also confirms that no grades request is made.